Null-parameter checks across the codebase go through several different helpers with unclear names, such as Q4.h.f, NullChecks.checkParameter and Checks.checkParameter. Readers cannot easily tell what these calls do. All of them should use the standard Kotlin null-check intrinsics, with the same behavior and clear names.

Today the PaymentInfoViewModel constructor checks paymentRepository and context with h.f, which is imported from Q4. Other classes do the same job through Q4.Intrinsics.f, kotlinsupport.NullChecks, jvm.Checks, or a fully qualified Q4.h.f. FirebaseRemoteConfigUtil also uses h.a for equality. The names say nothing about what the calls do. The fix is to point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for the equality case.

I am not writing a new local helper, because that would only add one more name to the set. The parameter-name strings must stay exactly the same, because they appear in the exception message. That includes the mismatch in PaymentInstrumentDialogFragmentViewModel, where the parameter is repository but the string is "paymentRepository". The order of checks before the field assignments also stays the same. The files not covered here still need a look for leftover uses of these helpers. A test should pass null for context and confirm the exception names "context".